The row-level click handlers in this dynamic feed fragment are hard to follow because their parameters and locals have vague one-letter or throwaway names. The bound row object is `t` throughout, a loop variable in the follow update is `b`, and the like toggle keeps its direction in a variable called `is`. Anyone touching the share, like, follow, delete or item-click paths has to re-derive what each name holds. Give these names clear meanings so the handlers read plainly. Every click, cast, like count, follow update and point tracking must behave exactly as it does today.

The fragment wires its per-row listeners from a bind callback. `setOnBindListener` hands over a position, the bound object and the holder, and `bindItemListeners` rewires delete, follow, like and share on each bind when the holder is a `DynamicCommonItemHolder`. Delete is wired only when `user_self_post_page` is set. Each handler takes the bound object as an `Object` named `t` and casts it to `DynamicList.PostDataBean.ItemsBean`. `onItemClick` also reuses `t`, this time for a `ViewTypeItem` pulled from `adapter.getData()`.

The problem is readability. `t` reads like a generic type parameter, not the row's data item, and it means slightly different things in different places. In `onLikeClick`, the success path computes `is` as 0 when `getIsLike()` is already 1 and 1 otherwise. It then sets isLike to 1 or 2, moves the like count up or down, and tracks points only when `is != 0`. Because of the name `is`, the reader can't tell that the flag means "this tap added a like." The follow update loops over the adapter data and casts each post to `b`, which is easy to mix up with the outer `bean` it compares against by user id.

I'm going with a pure rename inside this file. The bound object becomes `item` everywhere: the lambda, `bindItemListeners` and every handler that receives it. `onItemClick`'s local becomes `item` too, since it holds the same kind of thing. The like flag becomes `likeAdded`, which matches the existing comment: isLike 1 with 10 likes becomes isLike 2 with 9, and any other isLike becomes 1 with 11. The loop cast becomes `post`. I considered going further: typing the handler parameters as `ItemsBean` directly, or folding the int flag into a boolean. Both would change the code's shape. The first would move the cast, and with it the point where a `ClassCastException` gets raised that the share comment warns about, into `bindItemListeners`. I'm keeping the casts and the int exactly where they are so behaviour cannot drift.

There are a few traps to check. In `onFocusClick` the lambda in `bindItemListeners` passes `commonHolder`, and the method's own parameter is `holder`. Neither collides with the new names. The renamed `item` in the bind lambda must not shadow anything in the enclosing scope. Inside `onFocusClick`, `post` sits in an inner callback next to `bean` and `followType`, which keep their names. `likeAdded` lives inside the anonymous `onSuccess` and is used three times plus once in the point-tracking guard. All four uses have to change together, or the code won't compile, or worse, still compiles against some other symbol. Nothing outside these private methods refers to the names, so no other file needs to change.

The conditions stay exactly as they are. That means `user_self_post_page` gating delete, `pointService!=null && likeAdded != 0` gating `trackBehavior` with `PointBehavior.LikeCommunityNews`, the `instanceof` check before `dispatchSkip` with `SkipType.DYNAMIC_DETAIL`, and the user-id equality in the follow loop.

A test should pin down that nothing moved. Liking an item with isLike 1 and 10 likes should leave isLike 2 and 9 likes, with no point tracking. Liking an item with any other isLike value should give isLike 1, one more like, and a tracked behavior when the point service is present. A follow success should update isFollow on every post by that user and on no other. Clicking a non-post row should not dispatch a skip.